When a request made through the LoadSir-backed observer fails, callers never learn about it, so fragments cannot reset their refresh or paging state. Observers constructed without a load service can also crash on start or on success. Failures should reach the caller, and observers without a load service should work.

Right now `onSubscribe` shows the loading callback when `mLoadService` is non-null. Its else branch calls `mLoadService.showSuccess()`, which is guaranteed to throw a NullPointerException there. `onNext` also calls `showSuccess()` with no null check. `onError` switches to `NetWorkErrorCallback` for a `NetWorkException` and leaves any other error on the loading page. It never calls `onFail`, so the fragments' `onFail` handlers, which finish refresh, never run. I'll drop the broken else branch and guard `onNext`. For non-network errors I'll call `showSuccess()` so the content comes back. After the page handling I'll always call `onFail(e instanceof NetWorkException, e)`.

Since failures now reach callers, the fragments' `onFail` should step `page` back and call `loadMoreFail()` when `page > 1`. Tests should check three things: a null load service survives subscribe and success, a non-network error restores content, and `onFail` fires with the correct flag.